When a topic is chosen in the menu (Línea recta, Circunferencia, Parábola, Elipse, Hipérbola), the screen that opens gets the literal text "ejemplos[position]" as its extra, not the name of the tapped topic. The same happens in the other list menus. Each opened screen should receive the real label of the item the user picked, so it can tell which entry it came from.

Today each case of the switch builds an Intent for the matching menu activity, such as probcon_lr_menu or probcon_cir_menu, and calls putExtra with a topic key and the quoted string "ejemplos[position]". Because the array access sits inside quotes, Java sends those eighteen characters verbatim and never reads the ejemplos array. Any receiver that reads the extra gets the same meaningless text no matter which row was tapped. The fix is to drop the quotes so the value is ejemplos[position], the label shown in the list.

I am leaving the keys as they are. The "Hiperbola" key has no accent while the list entry does, and the exercise menus mix "Ejercicio 1" with "Ejercicios N". Receivers probably read the extras by those exact spellings, so renaming keys belongs in a separate change. The sibling menus have the same quoted-value mistake, and I fix them the same way: the video, example, concept and logarithm menus use ejemplos, and the exercise menus use ejercicios. One stale comment in probcon_par_menu says the value is the quoted text itself, not an array item. It will be wrong after the fix and should be updated. A test should tap each position and check that the started Intent's extra under its key equals the corresponding array entry.